The address summary response model, along with its sibling response classes, tags its JSON keys with an unclear `b_2` annotation from `wb`. It should use Gson's standard key annotation so that fields like `address_id`, `google_address` and `user_id` map reliably and the models read clearly.

Today DataXSummary imports `wb.b_2` and puts `@b_2("...")` on each of its nine constructor properties, one per snake_case key, from `address_id` through `user_id`. The name is unclear. Whether Gson actually honours it as a key-naming annotation is something I can't take for granted. If it doesn't, Gson falls back to the Kotlin property names, so camelCase fields like `addressId` or `googleAddress` would probably never be filled from the server's snake_case JSON. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The types, nullability and field order stay exactly as they are.

I'm doing the same across the sibling response classes rather than only here. DataXSummary is reached through MyCustomerAddressesSummary's `data` list, so a mixed setup would only hide the problem. Where a class already uses the `@field:` target, as in ResponseDataSearch or DailyBanners, I keep that target. The doc comment in BrandDetailOrderAll refers to `b_2` by name and needs updating too. I still need to check that no other file imports `wb.b_2`. A test should parse a sample address JSON into DataXSummary and check that every field, including latitude and longitude as strings, comes through populated.